Tile effects need to use the same terrain height lookup and the same active drawing canvas as the rest of the client, particles included. Otherwise they may sit at the wrong height or draw against a different canvas than the one in use.

Today ZenTileFx sets each effect's ground as TileHeights.sampleHeight(x, -1, fx.plane, z) minus the lift height. At draw time it reads its canvas from CanvasHolder.canvas and returns early when that or CameraHolder.camera is null. Elsewhere the client is settling on NameEntry.sampleHeight for terrain height, used for ground item stacks, camera placement and text projection. ZenParticles is switching to ToolkitHolder.toolkit for its canvas. If tile effects keep their own sources, they can probably drift from that shared state, or skip drawing when their holder is empty but the toolkit is set.

I am pointing both reads at the shared sources and leaving the rest alone: the sign convention where subtracting height lifts the effect, the start delay, the seed mixing and the null guard. A test should check that an effect sits at the sampled ground minus its height. It should also check that it draws when ToolkitHolder.toolkit and the camera are both set. Any remaining readers of the old holders still need a look.